Paid game joins triggered from the question-answer flow still open one of two older checkout screens. Guests with no passes or subscriptions get the plain checkout. Players with existing or valid join subscriptions get the separate subscription checkout. The app now has a single newer checkout screen, written in Kotlin, and other entry points are moving to it. This flow should open that same screen in every paid, non-onsite, no-rejoin case, so users see one consistent checkout. The arguments each path already passes, such as "nopass", "gm" and "havesub", must be kept.

AnsQues is an AsyncRq that runs after the player answers a game's questions. When it finishes, it branches on the game's fee, pay type, valid join subscriptions, player subscriptions, Tools.dfmember(gm) and isAllowRejoin(). The same set of branches appears four times for different outer conditions. In each set, one branch creates Check_out with a "nopass" argument. The other two create Join_Checkout_Fragment, carrying the serialized "gm" and either "havesub" set to "true" or the valid-join-subscription case, where "havesub" is added only if player subscriptions also exist. Each branch then replaces R.id.container and adds the transaction to the back stack.

The problem is that these two older screens are still reached from here while the rest of the app is being moved to one checkout. GameDetailsFragment, ResInvFriToGmAsyncTask and Tools are being switched to New_checkout_Fragment in the same pass. If AnsQues stays on Check_out and Join_Checkout_Fragment, a player who answers questions first lands on a different checkout than a player who joins directly. That inconsistency is what I want to remove.

The smallest faithful change is to replace only the fragment construction in each of the twelve branches with New_checkout_Fragment.newInstance(). I will leave the bundles and the branch conditions alone. I could merge the four duplicated branch sets, or fold the two old argument styles into one. That would tangle a UI swap with logic changes in code whose order already matters, as the comments about branch order show. Keeping "nopass", "gm", "havesub" and the postionreturen/actiontype extras exactly as they are lets the new screen decide its mode from the same signals the old screens used. One thing I still need to confirm is that New_checkout_Fragment actually reads all of these keys, including the case where "gm" is absent on the "nopass" path. Otherwise one of the two modes will break silently.

The fragment tags and back-stack names stay as they are: "checkout" with "checkout" for the no-pass path, and "checkoutlist" with "join checkout" for the subscription paths. Other code probably looks up fragments by these tags or pops to these names. Renaming them would be a separate and riskier change, so I won't do it here. The imports change from the old classes to the new Kotlin package. Both old imports map to the same class, so the import ends up declared twice. Java accepts a repeated single-type import of the same type, so that compiles, but it is worth tidying later. Behaviour stays the same for the free, onsite and rejoin-allowed branches, since none of them is touched.

Outside this file, the other callers listed above change together with it. Any remaining reference to Check_out or Join_Checkout_Fragment elsewhere in the project still needs a look before those classes can be retired. The ResInvFriToGmAsyncTask change also moves from the JSON Request class to Utils.Requests, which probably belongs to the same clean-up.

For a test, I would drive AnsQues through each of the four outer contexts. In each one, I would cover the no-pass case, the existing-subscription case and the valid-join-subscription case. Each run should assert that the fragment in R.id.container is New_checkout_Fragment with the expected tag. It should also check the arguments: "nopass" on the first case, "gm" plus "havesub" "true" on the second, and "gm" with "havesub" only when player subscriptions exist on the third. The postionreturen/actiontype extras should appear only when both are non-null.